The sample run and the config tests hardcode the loopback IP literal as the host in `hostUri` examples. They should use `localhost` instead, so every example and fixture names its host the same way, consistent with the rest of the project.

Inside runJobs, the sample decodes a ClientConfig and a ConnectionInfo from inline JSON and prints both. The ConnectionInfo string sets hostUri to a TCP URI built on the numeric loopback address with port 5990. The config test builds a ConnectionInfo on the same numeric address and checks that the serialized text holds that exact hostUri. The job is to put the hostname `localhost` in place of the literal while leaving ports and every other field alone. The fix is a change to the test data, not to how URIs are handled, so I will not touch the serializer and will not add any normalization.

The test and the sample have to move together. The test checks the literal substring of the hostUri in the encoded JSON, so its expected string must match the URI it builds. The round trip then confirms that a hostname URI encodes and decodes to an equal ConnectionInfo. The sample only prints its values, so it needs nothing beyond the new string.